The favourites and recently-viewed lists don't follow local changes. Tapping a heart changes nothing on screen until the server round trip finishes, and the lists don't refresh after a sync saves new data. Both lists should track the local product table, and a tap should show at once.

Today toggleFavoriteLocal only stores the product in productUsed and leaves the local row alone, so nothing changes until the server answers. After a successful sync, the view model saves viewed products, or refreshes dataFavResult for favourites. But liveDataResultViewedList and liveDataResultFavoriteList are never pointed at anything that follows the table. I will assign both from new repository queries built on Room's invalidation tracker over the product table. That way any later write re-emits, and I don't have to push list values by hand after every save. Viewed rows sort by lastViewedAt, favourites by favoritedAt, and favourites still exclude the optional-flight transportation.

For the tap, fav means the product is currently a favourite. In that case I clear the row with unsetLocalFavoriteProduct. Otherwise I call the DAO's updateFav with the current time, since the repository has no setter for that. The view model probably needs a Calendar import. I still need to confirm that toggleFavorite puts the row back when the server refuses. A test should tap a heart and see the favourites list change before any response arrives. It should also check the row is restored after a refusal, and that the viewed list updates after a sync.